In the random setup code of PolarProperties, the local variable `eq` is reused as the selector that picks how `k` and then `dr` get randomized. The name suggests an equation and misleads readers. Rename it so the intent is clear, with no change in behaviour.

Right now the randomization routine draws an integer into a local called `eq`. It first takes `random.nextInt(5)` and branches on values 0, 1 and 2 to choose how `k` is set, with an else for the rest. Later it reassigns `eq` from `random.nextInt(6)` and branches on 0 through 3 to choose `dr`, with an else fallback. The variable is really a random branch selector, not an equation, so the name works against anyone reading the code. Between those two blocks `dtheta` is set too, but I can't tell from this section alone whether `eq` is used there as well.

I'll rename it to `choice` and keep the single reused local rather than splitting it into two variables. That keeps the change small and the order of random draws the same, so seeded sequences come out identically. Every read and write of the old name has to be updated, including any inside the `dtheta` block if it has them, or the code won't compile. No test logic changes. An existing seeded test, if there is one, should still give the same `k` and `dr`.